The password dialog view bindings do not compile. Every view lookup refers to ids through `R.Id` instead of `R.id`, so the build fails for the use-password dialog and the show-password dialog alike. They should resolve their views from the correct generated resource ids, so that the build succeeds and the dialogs bind their close, confirm, tip and input views as intended.

In `DialogUsePwdLayoutBinding`, the bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure reports the exact missing view. Each assignment reads from `R.Id.*`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and none of these lines compile. The fix is to change `R.Id` to `R.id` for every lookup: `et_radio_room_pwd`, `iv_close_dialog`, `iv_select_clear_user`, `tv_confirm`, `tv_select_clear_user_tip` and `tv_use_pwd_title`. I leave the control flow and the null checks as they are, because the break-and-report pattern is correct.

The same mistake appears in `DialogShowPwdLayoutBinding` for `iv_close_dialog`, `tv_cancel` and `tv_show_pwd_tip`, so I change that file the same way. Other binding classes probably share the pattern and still need a search for `R.Id`. Renaming the nested class, or adding an alias for it, would hide the problem rather than fix it. A test should inflate each layout, call `bind`, and confirm that each field is non-null. It should also check that a layout missing one of these views still raises the missing-id error naming that view.